The login flow uses bare literals in several places: 0 stands for "no registered running client" and 0 or -1 stand for activity result codes. A reader has to work out which meaning each 0 carries. The "not registered" value and the result codes should be named and used the same way everywhere.

Right now LoginActivity reads "LeoAccount.RunningClientId" from the saved state or from the intent, with a default of 0. It then checks that the id is not 0. CallbackManager.getClientId, the LoginClient field initializer, LoginManager.addRunningClient and the result dispatch all hard-code 0 as the same sentinel. LoginManager also compares resultCode against -1 and 0, and LoginClient passes 0 to mean cancelled. So one literal carries two unrelated meanings. If the sentinel ever changes in one place, the others fall out of step without any error.

I'll define INVALID_RUNNING_CLIENT_ID on LoginManager, since it owns client registration, and use it everywhere the sentinel appears, both as the default extra and in the checks. Result codes will use Activity.RESULT_OK and RESULT_CANCELED. The value stays 0, so behaviour is unchanged. The custom error code 2 has no platform name, so it stays as is. A test should pin down that an intent with no id extra is treated as invalid, and that a freshly created LoginClient reports the invalid id.